Several identifiers in MainVM are misspelled. There is a local list named imgaeList in loadImages and a parameter named imggeId in getTabAll. These typos make the code harder to read and search, and they look careless next to the surrounding names. They should be spelled correctly. Behaviour must stay exactly as it is today.

In loadImages, a local list spelled imgaeList collects an ImageBean for each drawable named ic_action_{key}_{i} that resolves to a non-zero resource id. The function then returns that list. getTabAll takes a parameter spelled imggeId. It picks imageMap["all"] when the id is empty and imageMap[id] otherwise, falling back to an empty list in both cases. It logs the id and assigns the result to imageLive.value. Both names are plain typos. I'm renaming them to imageList and imageId rather than leaving them in place, because the misspellings make grep and code review harder. The rename covers every use of each name, including the interpolation in the Log.e message.

The local variable can't affect anything outside the function. The parameter is a different matter, because Kotlin callers can pass it by name. Any call such as getTabAll(imggeId = ...) elsewhere would stop compiling, so I still need to search callers for named arguments. Positional calls are unaffected. This is part of a wider naming cleanup; in ImgDecodeAct, for example, the aliases c0_2 and ContextHolder are being replaced with the real class names. No logic changes here, so existing behaviour checks are enough. The key ones are that an empty id still yields the "all" list and an unknown id still yields an empty list.